The biometric unlock setup in AppLockManager is cluttered. Temporaries are used only once, and the fragment manager lookup relies on a cast that should no longer be needed. I want it tidied so it reads plainly while unlocking behaves exactly as it does today on every SDK level.

Today, when sdkInt is below 28, the code builds the executor in three steps. It fetches the activity's main Looper into a local, wraps it in a Handler local, and passes that to lz with the byte flag 2. On 28 and above it uses pk0.e(activity). I can fold the pre-28 case into one expression that builds the Handler from activity.getMainLooper() inline. That keeps the same looper and the same flag, and it lets the Looper import go. I prefer this to leaving the locals, because they carry no meaning beyond the call they feed.

The fragment manager is read as ((wb1) activity.D.i).t. Since other files change alongside this one, the declared type of D.i probably already exposes t as an ic1. If so, the cast is redundant and I can drop it. I still need to confirm that type in the whole project, because dropping the cast only compiles if t resolves there. Tests should pin down two things. On the pre-28 path, authentication callbacks still arrive on the main thread. The same fragment manager, view model store and factory still reach the prompt, so unlocking succeeds and fails as before.